WishMainFragment opens the wish-label screen for creating a wish with a bare number, 60014, as the request code. It checks that same literal again in onActivityResult to switch to the "mine" tab. The two uses are only linked by a comment, so changing one without the other would quietly stop the tab switch after a successful create. The request code should come from the app's shared constants.

Right now the create-wish button calls WishLabel.actionStart with the raw literal 60014. onActivityResult compares requestCode against that same literal and, when the result is RESULT_OK, moves mViewPager to index 1, the "mine" tab. A comment warns that the two numbers must match. That shows the fragility: nothing but discipline keeps them in step. Nothing stops some other screen from reusing 60014 by accident either. The fragment already has a named REQUEST_CODE_TO_WISH_FRAGMENT for its other branch, but that one is probably local. I could add a similar private field here. I'd rather put the code in SysConstant, which already holds common app values, so the number is defined once and other callers of WishLabel can use it too.

I need to import SysConstant and add REQUEST_CODE_TO_WISH_LABEL there with the value 60014, so nothing changes at runtime. Before that I should check that no existing constant in SysConstant already uses that number. The stale comment about matching 60014 can be reworded or dropped. A test should launch the create flow, return RESULT_OK with that request code and confirm the pager lands on item 1. It should also confirm that the REQUEST_CODE_TO_WISH_FRAGMENT branch still behaves as before.